On the case details screen, scrolling to the end of a page of notes while offline appends extra copies of notes that are already shown, because the cached notes were already loaded online. The list should stay as it is in that case, with no duplicates.

Online, the case details screen loads notes one page at a time, and scrolling near the end asks for the next page. The cache keeps the notes from the last visit. When the device goes offline after a page has loaded, scrolling to the end probably makes the screen fall back to the cache and append what it returns. Those cached notes are the same notes the online page has already shown, so they show up twice. The fix should stop the offline path from adding cached notes the list already holds. Dropping the cache read entirely is wrong, because the existing test expects a fresh offline open to show the cached and queued notes all at once.

The test opens Smith's case, waits for 6 notes, goes offline and scrolls to position 5, which is the last item. It then gives the main looper 500 ms and asserts the count is still 6. The separate AddNote location listener work goes in other files.